When loading more smart-search words fails, the list currently shows the no-data image over words that are already loaded. The next load-more also skips a page. A failed load-more should keep the existing list visible and retry the same page next time.

Right now onError hides the loading indicator and finishes both the refresh and the load-more on binding.rlRefresh. It then always makes ivNodata visible. That is fine for a first load that fails with nothing on screen. But when a load-more fails, the empty-state image covers words the user already has in bookWordsInfos. The load-more path probably bumps page before it sends the request, so a failure also leaves page one ahead. The next load-more then skips the page that failed.

I'll check rlRefresh.isLoading() before finishing, while the state still tells me a load-more caused the failure. If it is loading and page > 1, I step page back by one. The page > 1 guard keeps the counter from going below the first page. I'm assuming load-more increments page first; that still needs a look. I'll show ivNodata only when bookWordsInfos is empty. A test should cover both cases: a load-more failure keeps page unchanged and leaves the image hidden, and a failure on an empty list shows the image.